The teleport command handler stores the world-restriction and border-restriction settings in one-use local booleans before checking them. This is the same kind of clutter being removed elsewhere in the plugin. The checks should read the configuration inline so the code is easier to follow, with no change in behaviour.

In the position-teleport branch of Commands, I read Configuration.isRestrictWorldEnabled() into restrictWorld and Configuration.isRestrictBorderEnabled() into restrictBorder. Each variable is tested exactly once and never used again. The configuration is still read once per check, and the order of evaluation is the same. Calling the getter inside the if condition gives identical semantics. The nested permission checks, the WorldUtil.inWorld test and the "You can not teleport outside the world" message stay as they are.

I could also merge the nested ifs into one condition joined with &&. That would make the diff larger, and it would bury the border comment that explains which world is used. So I keep the nesting and only inline the getters. This matches the similar tidy-ups in Warmups, Requests, Cooldowns and UuidUtil. Since nothing changes in behaviour, no new test is strictly needed. A test of "outside world" rejection, with and without the bypass permission, should still pass.